The thread-stats test for the JNDI helpers also checks a server with no execute queues, "ManagedServer1", and expects a result list of exactly two entries with no measures. That pins down how the empty case happens to be laid out, not behaviour anyone relies on. The test should check only the real thread-stats measures for the configured server.

The test calls getWeblogicThreadStats on EgurkhaThreadJSPHelper with the configured SERVER over "t3". It compares the parsed measures against the expected "eGurkhaWLTHREAD:weblogic.kernel.Default,…" line, which is the behaviour worth guarding. It then queries "ManagedServer1" and asserts that the raw list has size 2 and that measures of it is empty. The comment says this means "one empty result, and no second pair after it". The count of 2 is a detail of how the helper packs its output when nothing is found. It also depends on the test server having a managed server with that exact name and no queues. Either of those can change without the useful output changing, so the check is probably brittle.

I could keep a weaker form that only asserts the measures are empty. But that still ties the test to a named server that the fixture may not reliably provide. So I am dropping the whole ManagedServer1 block and keeping the default-server comparison as it is. Afterwards I need to check whether the ArrayList and List imports are still used elsewhere in the file, and remove them if they are not.